Across the calculator fragments, the touch handlers that keep the system soft keyboard closed while an input field takes focus switch the field's input type to a bare literal 0 and then back. That magic number hides what the code is doing, and a reader has to know Android internals to see that it means "no input type". The code should state that intent plainly, with the app behaving exactly as it does today.

In AmpInvertingFragment's touch handling, each of the four fields (etAmpInvRf, etAmpInvRin, etAmpInvVin, etAmpInvVout) saves its current input type, sets it to 0, passes the MotionEvent to the EditText so it takes focus and places the cursor, restores the saved type and requests focus. The comments already explain that this keeps the soft keyboard down and leaves the numeric keyboard's appends working. The only problem is the literal 0, which names nothing and reads like an arbitrary constant.

I want the platform's InputType.TYPE_NULL constant, which is the documented "no content type" value, so behaviour is identical and the call says what it means. That needs an import of android.text.InputType. A local constant or a shared helper that wraps the whole save/null/touch/restore sequence is tempting, since the same five lines repeat per field and across fragments. But that is a larger refactor touching control flow, and I only want to make the intent readable. The same replacement goes into RegulatorLm317Fragment, RlFilterFragment, InductorFragment, ReactanceFragment, AmpDiffFragment and any other fragment using the pattern, so the codebase stays consistent. I should grep for remaining setInputType(0) calls.

The existing comments still say "input type 0". They stay accurate because TYPE_NULL is 0, though they could mention the constant. There is no edge case, since the value is unchanged. A test, if any, would only confirm that touching each field focuses it, keeps the soft keyboard hidden, and restores the original input type afterwards.